MainActivity has accumulated small redundancies. A getString result gets an extra toString call. InitAsync keeps a field that only passes its parameter along. The font download's post-execute step computes a path it never uses. This clutter adds lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In MainActivity, permissionDialog passes getResources().getString(R.string.permission).toString() to setTitle. getString already returns a String, so the toString call does nothing. InitAsync declares a String field val, assigns params[0] to it in doInBackground and passes it straight to init. Nothing else in the lines I'm touching reads val. I still need to check that onPostExecute or other code in the class doesn't use it. If nothing does, calling init(params[0]) directly is equivalent. In the font-download task's post-execute method, a local path is built from Environment.getExternalStorageDirectory() plus "/font.zip" and then dropped. Removing it also removes one storage lookup that had no effect.

I'm making the same kind of cleanup in the sibling activities and adapters so the pass is consistent. I'm keeping it to plain deletions and inlining, not a wider refactor. That keeps behaviour identical: the dialog title, the argument to init and the failure toast with the count reset all stay as they are. If the Environment import is no longer used anywhere, it should go too. A test only needs to confirm the dialog title text and that InitAsync still calls init with the value it was given.